If the my-station search is open when the screen rotates, the dialog the system brings back has no repository or navigator and cannot work. Rotating should close that broken search, and opening the search again should still let a station be added to the list.

Both search dialogs, MyStationSearchDialogFragment and MyStationSearchFromRouteMapDialogFragment, get their repository and navigator only through newInstance. They are assigned as properties, not from arguments. After a configuration change the fragment manager re-creates the dialog with the no-arg constructor, so those lateinit properties are never set. MyStationSearchDialogFragment's onCreate then goes on to build its view model and adapter from that missing state. Rebuilding the dependencies from arguments would mean making them parcelable or looking them up again, which is heavier than needed. Instead I check ::navigator.isInitialized in onCreate and dismiss when it is false. onCreateView still runs after dismiss, so it also has to return null when viewModel was never built.

The test opens the search by clicking contentLayout and recreates the activity. It then asserts that no DialogFragment remains, adds "中央" through a fresh search, and checks that the station shows up on the page. That pins down both the closing and the recovery afterwards.